In the sheet entry adapter, several places build the same small array of selection field types ("ref", "enum", "enumlist", "color") and store it in a local called `ss`. This happens in the address and currency enable-field helpers and in both background passes that recompute formula fields. The name says nothing about what the array holds, so readers have to work out from context why formula fields of these types are left alone. Please give this local a descriptive name everywhere it appears, so the formula and editability checks read clearly. Behaviour must not change.

Four spots in this adapter declare a local array of the strings "ref", "enum", "enumlist" and "color" under the name `ss`. In `setAddressEnableField` and `setCurrencyEnableField` it decides `isFormulaField`: a field counts as a formula field only if its `fieldFormula` is non-empty and its `fieldType` is not in that array. In the two `doInBackground` passes over `fieldsList`, the same test decides whether a field's value is overwritten with the result of `ASFormulaUtil.manageFormulaStack`. So the array is the list of selection types that keep their own value even when they carry a formula. The comments say so, but the name `ss` hides it.

The fix is purely a readability one. I'll rename the local to `selectionTypes` in all four places and update each `contains` call that uses it. That matches the wording already in the comments ("unless it is a selection type", "Selection types ... keep their own value"). The condition then reads almost like the comment above it.

The code hints at a bigger step: hoist the array into one shared constant, maybe in a companion object, instead of rebuilding it four times, once per loop iteration in the background passes. I'm choosing not to do that here. The request is limited to naming, and a shared constant would be a structural change. It would also need a look at whether other classes keep their own copy of the list. The per-iteration allocation is small. I'd rather keep this change strictly mechanical so it is easy to review and clearly behaviour-neutral. Consolidating can be a separate follow-up.

Edge cases only matter to the extent that nothing about them may shift. Null `fieldType` in the enable-field helpers still goes straight to `contains`, which returns false for null. The background passes still default `fieldType` and `fieldFormula` to empty strings. The `fieldItem?.readOnly ?: false || ... && isEditMode || isFormulaField` expression stays as it is. The element order and contents of the array are unchanged. I need to check that no other local in these scopes is already called `selectionTypes`, so there's no shadowing, and that nothing else in the file refers to `ss`. After the rename, none of these four uses should remain.

No test should need to change. Existing coverage, if any, should still show the same results. Fields of type ref, enum, enumlist and color with a formula stay editable and are not overwritten in the recompute passes. Other formula fields are disabled in the address and currency helpers and get their value replaced. A quick compile plus a manual check of a sheet with a formula enum column and a formula text column would confirm nothing moved.